The greeting message bean does not build: its content type declares fields and accessors of types User and ExtData, but the matching classes sit beside it under the unusual names Content$User and Content$ExtData. Several other beans have the same problem. The sender (id, nickname, face) and the greeted moment id should be reachable as Content's own inner types, so the project compiles and greeting payloads parse.

Today GreetMessageBean declares two static classes at its own level, Content$User and Content$ExtData, and then a Content class whose ext_data accessor, and probably its user accessor, refer to plain ExtData and User. Nothing in this file declares those simple names, so they probably do not resolve. The dollar-sign names are unclear and clash in spirit with how the compiler names nested classes: a nested class User inside Content would get the same binary name as the existing GreetMessageBean.Content$User, so the two forms cannot sensibly coexist. I could rename every reference to the dollar-sign form instead, but that keeps the odd naming and fights the accessors that are already written against User and ExtData.

So I move both classes inside Content as User and ExtData, keeping every field and getter/setter exactly as it is, so the JSON field names (user_id, nickname, face, moments_id) and any reflective parsing stay the same. The same pattern applies in SystemMeesageBean (NavTo.Params), PkModel (ScoreInfo.User and MicValueList) and SplashConfigBean (NavTo.Params), and LevelsListDate has to say JsonBean.CityBean.ResBean. Callers that spelled the old names still need a look. A test should parse a sample greeting payload and check that the nickname, face, user id and moments_id come through on the nested objects.